When a device is logged in to directly, a wrong password, an unknown user or a locked account comes back as the device SDK's own error code. The login helper does not recognise these codes, so the app fails to report them as password problems. It should classify them the same way it classifies its own password error codes.

Today isDevPwdErrorWithoutUnlock only matches DEV_PWD_ERROR and DEV_USER_ERROR. isDevPwdError adds DEV_PWD_ERROR_LOCKED on top of that. Those are the app's own codes. A direct login to a device returns the SDK's raw codes instead, so the checks miss them. Callers then probably fall through to a generic failure and never prompt for the password again. From the way ErrorHelper reads them, the SDK codes are -2147483548 for a wrong password, -2147483547 for an unknown user and -2147483544 for a locked account.

I'll add the two non-locking SDK codes to isDevPwdErrorWithoutUnlock. I'll add the locked one only to isDevPwdError, so a locked account does not count as "not yet locked". I'll compare the raw values inline, with a comment in each check, instead of remapping codes at every call site. The callers of these helpers still need a look to confirm that they pass the raw SDK code through. A test should pin down that each of the three SDK codes is classified correctly, and that the locked code returns false from the without-unlock check.